The recording-status helper in URecordingsContainer has fallen out of step with the rest of the PVR code. It still reads feature switches and the tablet check through older accessor names. It also returns status codes from RecordingNotifier.RecordedType, while the EPG slider, its cached haveRecordingMap and the PVR filters now share PvrFilters.PvrStatus. The helper should use the same feature flags and the same status vocabulary, so every screen agrees on what "recorded", "series" and "both" mean.

Right now the status helper asks dp.analytics whether recording and series recording are enabled through isRecordingEnabled() and isSeriesRecordingEnabled(). It checks the device through systemInfo.getIsTablet(). Single recordings are only looked up when PVR is on and the device is not a tablet. Series lookup depends only on the series flag. The result is one of the four RecordingNotifier.RecordedType values, with the combined case tested first. Other code has moved on. The presenters and filters read dp.analytics.isFeaturePvr, isFeatureNpvrSeries and isFeatureReplay. PvrFilters.PvrStatus now has readable names NOT_RECORDED, RECORDED, RECURRING and RECORDED_AND_RECURRING, and EpgSliderDataSourceImpl falls back to NOT_RECORDED. This helper is the remaining place that keeps the old names.

I'll switch the flag reads to isFeaturePvr and isFeatureNpvrSeries, use isTablet(), and map each branch to the matching PvrStatus constant. The import then moves from RecordingNotifier to PvrFilters. The branch order and its conditions must not change: both-true still wins, then recording, then series, else not recorded. The constants are plain ints, 0 through 3. Anything comparing this return value against RecordedType should probably be checked to confirm the numbers line up. A test should cover all four outcomes. It should also check that a tablet never reports a single recording, and that a disabled series flag yields no series status.